Canceling an ApiTask does not reliably stop its callback. If the background call has already finished and posted its result to the main thread, the callback still runs after cancel(). A canceled task should never deliver its result to the fragment, even when it was already queued.

Right now the background path reads the fragment from mFragmentRef, and later posts a Runnable to the main looper through a Handler. That Runnable only checks whether fragment.getContext() is null. cancel() clears mFragmentRef, but the Runnable holds its own strong local `fragment`, so clearing the reference has no effect once the post has happened. The comment in cancel() even admits this: it only helps if run() has not yet read the reference. I want a cancel that happens between the post and the execution to suppress the callback as well.

The simplest fix is to re-read mFragmentRef.get() inside the posted Runnable and return when it is null, alongside the existing attachment check. That check runs on the main thread, where cancel() is probably called too, so there is no race between them. I'll also update the cancel() comment. A test should cancel after the result is posted but before the looper runs it, and assert the callback never fires.